Deleting lists can wipe out lists the user never selected. If folders.yog ends with a blank line, that blank entry shows up as a list tile. Selecting it together with other lists and pressing delete destroys the backing files of every list, including Default and lists left unselected. Deleting selected lists should remove only their own files and never touch the others.

For each selected position, the delete handler builds a File from getExternalFilesDir(null) and the selected list's name, then passes it to FileUtils.deleteQuietly. A blank name makes that File resolve to the external files directory itself. deleteQuietly then deletes the whole directory recursively, so every list file goes, not just the selected ones. The same code exists in SuvaruKaagithamFragment and in SuvaruKaagithamActivity, so both need the fix. I could add a guard that skips blank names, but that only closes this one path to the directory. A plain File.delete() never recurses and will not remove a non-empty directory, so a bad name cannot take sibling files with it. For ordinary names the result is unchanged. If the directory were already empty it might itself be removed, which is probably harmless.

The existing test should reproduce the failure. I will end folders.yog with an extra blank line, give Default a backing file too, and select the blank tile alongside Beach and Hills. The test should check that folders.yog ends up as Default and Sea, that Beach and Hills are gone, and that Sea and Default still exist. The whichFolder, item-count and broadcast checks stay as they are.